The Robolectric tests that open the main screen (chat, text cards, devices, sign-in, send text) interfere with each other. The storage helper holds on to the first activity it receives, so later tests in the same run can see a stale activity. Each test should start from a clean state, so tests pass no matter which order they run in.

SafOperationUtility keeps a static singleton, mSafInstance, and that singleton keeps the first activity it is given. Robolectric builds a fresh ShareLinkActivity for every test method, but the static field survives across tests in the same JVM. So a later test probably works against a destroyed activity from an earlier one, and whether it fails depends on test order. ChatTest starts the main screen through ShareLinkActivity, so it is exposed to this.

I'll clear the field after each test rather than reset it by hand at the start of every test method. An ExternalResource whose after() sets mSafInstance to null runs even when the test fails. I'll put that rule in the shared Cloud helper as mainScreen() so there is one place to maintain, and attach it with @Rule in ChatTest and in the other screen tests. This needs the Rule and TestRule imports. A check worth making is that two of these tests pass in either order within one run.